The "Me" tab can crash in two ways. It crashes when it opens with no user object set, and it can crash when an avatar upload callback arrives with no response body. An upload whose response is empty or malformed also fails silently. The tab should show the logged-out layout when there is no user. Every failed upload should give the user the "上传失败" toast.

When the tab builds its layout, it reads `Constants.user.isDenglu` directly. If `Constants.user` is null, for example before any login state exists, this throws. Treating a null user the same as "not logged in" keeps the existing branch structure and sends that case down the lv0 path. In the upload `complete` callback, `response` can be null when the upload fails, and `response.getString("pic")` then throws a NullPointerException that the `JSONException` catch does not cover. There is also a logic gap: `photourl` gets "?" and the millis appended before its length is checked, so the emptiness check can never fail.

I will bail out with the "上传失败" toast when `response` is null. I will read `pic` into a local, test `pic.length()`, and only then build `photourl` with the cache-busting suffix and call `DoNetWork.getUpPhoto`. The JSON catch should also toast so the user isn't left guessing. Tests should cover a null user at view setup, a null response, an empty `pic`, and a missing key, and each upload case should produce the toast without a crash.